The dialog and activity view lookups are cluttered with explicit casts on every findViewById call. Ever since findViewById became generic, these casts are redundant and make the setup code noisier and harder to read. They should be dropped across the project, and behaviour must not change.

In getCoinDailog's setup, imageView, tv_content, tv_title and btngood are each assigned from inflate.findViewById with an explicit cast to ImageView or TextView, three of them with extra wrapping parentheses. The generic findViewById infers its return type from the assignment target, so these casts add nothing but noise. The same pattern repeats in getCoinDailog2, inviteCodeDailog, FriendContirbuteDailog, WheelActivity, MycoinAnimDailog, MywinnerDailog and MyDailogTips, so I clean them all up together. WheelActivity already assigns comeon without a cast, which makes the mix of styles obvious.

I only remove the casts and leave the ids, the field declarations and the giftype==1 animation branch alone, so runtime behaviour stays identical. One thing to check is that each declared field type actually matches the widget in the layout. Before, a mismatch showed up as a ClassCastException at the cast. Now it shows up at the assignment instead. It also depends on the compile SDK being new enough to provide the generic signature. No new test is needed. The build compiling, with the dialogs still showing as before, is what I need to confirm.